When a saved vehicle has no nickname, opening the Profile screen breaks instead of listing it. The profile list is expected to fall back to showing the vehicle by its VIN whenever no nickname is set. Any profile created without a nickname cannot be viewed until this works, so it matters to users.

In ProfileFilledActivity, the code that builds each vehicle row calls vehicle.getNickName().equalsIgnoreCase(vehicle.getVin()). A comment next to it assumes the nickname is never null, but a Vehicle that only has its VIN set breaks that assumption. The row-template helper has its own gap: it swaps in the VIN only when the tag equals "", so a null tag would reach nickName.toUpperCase(). I'll flip the comparison to vin.equalsIgnoreCase(nickName), so a null nickname simply never matches, and treat null like empty in the helper. This probably assumes the VIN itself is never null; that still needs a check.

The new test will register a user, add a Vehicle that has only a VIN, open Profile, and assert that ProfileFilledActivity is shown with the VIN on screen. I'm also extending the existing tests in the same file: a ColorListActivity check, and a check that pressing back from WelcomeActivity leaves no current activity.